Tapping a station in the home page's FM grid does not reliably play that station. Its track list arrives later, so playback starts on whatever list was loaded before (the previous station's) or on nothing. Tapping a station should play that station's own tracks from the first one, as soon as they are available, even on a first load without a cached copy.

Today setGv_fm_pager clears isLoaded, builds the station's details URL, starts loading, updates fmAdapter's highlighted position and stores the position with BaseApplication. Then it goes straight on to the playback code (the SwitchDao Wi-Fi check and what follows) using musicList. When the details come from the network, processDataDetails only runs in onSuccess, later. So at that moment musicList is still the old station's list, or null on the first tap. The bug is ordering: playback is tied to the tap, not to the arrival of the data.

I'll move the playback code into its own method and set musicList to null before loading. If musicList is already filled when setGv_fm_pager reaches the end (probably from a cached copy handled right away), I play at once. Otherwise onSuccess checks whether musicList was null before processDataDetails and plays only then, so a later refresh of a list already at hand does not restart playback. A test should tap a station with no cache and check that the player gets that station's first track after the response, not the earlier station's.